The class named RoundingMath holds the app's composable singletons: dialog titles, labels and button contents. It also carries a float rounding helper that layout code such as EdgeLabelLayout calls. The name misleads readers and mixes unrelated concerns. The class should get a name that says what it holds, and the layout code should round with the standard Kotlin math helper.

Right now EdgeLabelLayout places four placeables: leading, label, value and trailing. For each one it computes a float y offset and passes it through RoundingMath.roundToInt before calling LayoutPlaceable.placeWithOffset. That helper throws IllegalArgumentException on NaN and otherwise returns Math.round(value). It is a local copy of kotlin.math.roundToInt, and it lives in a class that mostly holds ComposableLambda fields and composableLambda/rememberLambda wrappers.

I'm renaming the class to AppComposableSingletons. Its rounding helper, roundToInt, I'm deleting rather than keeping under the new name, because the real MathKt.roundToInt already exists. So EdgeLabelLayout imports kotlin.math.MathKt and calls MathKt.roundToInt for all four offsets. The library version also rejects NaN by throwing, so a NaN from density.toPx or a bad baseOffset still fails loudly. Other callers that use composableLambda or rememberLambda, such as TitleBlock, CostSummary, DashboardBody and SelectionContent, switch to the new class name. Any remaining roundToInt callers elsewhere still need a look. A test should check that the four placements land at the same integer offsets as before, including values at .5 boundaries.